The data-binding implementation classes in the baseline app compare raw integers for variable and property ids. The checkbox question binding, for example, hard-codes 40 for vm, 38 for answer, 8 for questionText and 0 for "all properties". These numbers only hold while the generated BR table keeps its current order. If a bindable property is added or renamed, the ids shift. The bindings then quietly stop accepting their view model or stop refreshing the right views. The binding classes should refer to the symbolic BR ids, so they stay correct however the id table changes.

Right now QuestiontypeCheckboxcustomBindingImpl matches ids by literal value. setVariable accepts the model only when variableId equals 40, and the only hint that this means vm is a comment. setVm notifies with 40. onChangeVm sets dirty bit 0x1 for field 0, 0x10 for field 38 and 0x20 for field 8. The three observable listeners for answerView, errorMessageShow and errorMessage each react only to field 0. All of this holds only while the ids in the generated BR class happen to equal those numbers. The BR class is regenerated from every @Bindable in the module, so any new bindable shifts the numbering. After that, setVariable returns false for the real vm id, and answer or question-text changes stop reaching their views. Nothing flags the failure at compile time.

The fix is to import com.jaldevio.sdk.baselineapp.BR and use BR.vm, BR._all, BR.answer and BR.questionText in place of the literals. The compiler then ties each comparison to the current id table. I considered keeping the literals and adding a check that they still match, but that only tells us about drift after it happens. Using the constants removes the drift entirely, and it matches what the binding framework normally emits.

The dirty-flag masks stay exactly as they are: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 all keep their meanings. Only the ids change. The comment above onChangeVm still mentions ids 38 and 8. It stays accurate only as long as those are the current values of BR.answer and BR.questionText, so I should reword it in terms of the names rather than leave stale numbers behind.

While I'm in executeBindings, the local vmErrorMessageShowGetBooleanTrueVisibleGoneBooleanFalseGone is oddly named for what it holds. It holds vm.errorMessageShow.get() ? View.VISIBLE : View.GONE. I'll rename it to vmErrorMessageShowViewVISIBLEViewGONE at its declaration, its assignment and its use in mboundView1.setVisibility. Behaviour is unchanged: it still starts at 0, is set under the same conditions, and is applied under the 0x45 mask.

The same literal-id pattern exists in the sibling bindings. QuestiontypeNumericBindingImpl uses 16, 8, 33 and 38. FragmentMessagesBindingImpl uses 16, 25 and 37. FragmentHomeNotificationsBindingImpl uses 16. They all get the same treatment, and each needs the BR import. In FragmentMessagesBindingImpl, the no-messages visibility local starts at 0, and its comment relies on 0 meaning View.VISIBLE. Initialising it explicitly to View.VISIBLE removes that dependence, and it still flips to View.GONE when hasMessages is true. Other binding classes likely share the pattern and still need a look. I also need to confirm that BR actually declares vm, answer, questionText, model, editTextHint, adapter and layoutManager, or compilation fails.

A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false. It should also fire property changes with BR.answer and BR.questionText and assert that only the answer or the question-text view is rebound. Finally, it should toggle errorMessageShow and confirm that mboundView1 switches between VISIBLE and GONE. Running these after adding a dummy @Bindable elsewhere would show that a shift in ids no longer breaks the binding.